In the presence simulation editor, the part's unsaved-changes state is unreliable. If I change the duration and then type the start delay back to its stored value (or the reverse), the editor is shown as clean even though the duration change is still unsaved, so it can be lost. Separately, the continuous-recording checkbox is laid out incorrectly in the header. The editor should stay dirty until saved, and the checkbox should get its own correct layout.

Each modify listener on txtDuration and txtStartDelay compares its text with the stored property ("recdur" or "startdelay"). It calls dirty.setDirty(false) when they are equal and setDirty(true) otherwise. The dirty object is probably shared by the whole part, and the checkbox and other fields probably set it too. So whichever field fires last decides the state. Bringing one field back to its stored value clears dirtiness that another field caused. A field can't know about the others' edits, so it should never clear the flag. Each listener should only call setDirty(true) when its text differs from the stored value. Clearing belongs to save, which still needs a look to make sure it resets the flag. A null or non-String stored value still never equals the text, so it still marks the part dirty. I'll update the comments to match.

chkContRecording currently reuses txtStartDelayGridData. In SWT each control needs its own layout data, and sharing it lets the two controls interfere. The checkbox also needs a different shape. I'll give it a new GridData with SWT.FILL, SWT.BEGINNING, horizontal grab and horizontalSpan 2. A test should change one field, revert another to its stored value, and check the part is still dirty. It should also check that a text equal to a String stored value doesn't set the flag by itself.